The home screen can crash while loading health readings. This happens when the server sends a reading with no name, or sends no alarm tip at all. It also happens when the answer (or a network failure) arrives after the user has already left the screen. Instead, the screen should skip what it cannot show and keep the rest. An answer that arrives too late should be ignored quietly. These crashes hit users on ordinary navigation and with imperfect server data, so they matter.

In `HomeFragment`, the health-parameter request's `onSuccess` stops `mSwipeLayout` first. It then parses the JSON and files every item into a `Hashtable` keyed by `getName()`, so later duplicates replace earlier ones. `Hashtable` throws on a null key, so a single nameless item from the server brings the whole screen down. `getHealthIndex` calls `alarmTip.getValList()` without checking `alarmTip`, so a response without a tip fails there too. Both callbacks, including `onFailure` with its toast, touch views and `getActivity()` without asking whether the fragment still has a view. The request can finish after the user has moved on.

I switch the map to a `HashMap`. It allows a null key, so a nameless item no longer throws on `put`. That alone does not make such an item displayable. I still need to check the row-building code further down and make sure a null-named entry is skipped rather than matched or shown, as the updated comment promises. I keep the documented behaviours as they are: duplicates by name still overwrite, and row order still follows map order rather than server order. `getHealthIndex` returns early on a null tip, so the old alarm text stays, and the doc comment now says this. At the top of both callbacks I return when `getView()` is null. That is simpler than cancelling the request on destroy, and it also covers the spinner and the toast. `HomeFragmentV2` has the same patterns, so it needs the same guards and the same map change.

Tests should pin down three things. A response containing a nameless item still lays out the named rows. A response without an alarm tip does not crash. A callback that arrives after the fragment's view is destroyed neither throws nor shows the network-error toast.